A task that someone copies me on (I'm one of its notifiers, not the charger) never appears on my "copied to me" tab, so I can't find tasks I'm meant to follow. Tasks where I'm a notifier should be listed there.

The TaskOutline comment says the asking user's relation to a task arrives as filterType, with 103 meaning notifier. The "copied to me" page is probably the one that the list helper addresses as 104. If so, notifier tasks are tagged with a value that no page shows, so they fall through the gap. I could make the page accept 103 instead. But every other page appears to filter on the value it already expects, so I'd rather make notifier mean 104 wherever the relation is computed and packed, and leave the page alone. I also need to check what, if anything, still relies on 103.

An open question is a user who is both charger and notifier. Each task carries only one filterType, so precedence matters, and I should confirm charger still wins. The test needs a task charged to someone else (user 503) that lists the current user (501) among its notifiers. It switches the ViewPager to index 3 and waits until list 104 shows exactly that task's title.